The view lookups in City's view holder wrap every findViewById call in an explicit cast. The same pattern appears in the other adapters and activities. The casts are redundant noise and tooling flags them. Drop them so the lookups read cleanly, with no change in behaviour.

Right now the CardViewTasarimNesneleriniTutucu constructor in City fetches four views and casts each one explicitly: textViewFilmBaslik to TextView, imageViewFilmResim and imageViewNoktaResim to ImageView, and satirCardView to CardView. findViewById is probably generic in the SDK the project targets, since the lookups in Ski, Tv, Beach, the player activities and the webviews are losing their casts too. If so, the compiler infers each return type from the field it is assigned to, and the casts add nothing. Dropping them is the minimal edit. The obvious alternative is view binding, but that would restructure every holder and activity and be far more than a cleanup needs.

The ids and field assignments stay the same, so binding and click handling in onBindViewHolder should behave as before. If a layout holds the wrong view type under an id, the failure still happens at runtime as a ClassCastException, because the implicit cast remains. The build should confirm the compile SDK supports the generic signature. Beyond a successful build and unchanged list rendering and row clicks, there is nothing new to test.